In the profile code, NavController is imported under the alias NavigationHelper. That name is misleading, because the project already has a real NavigationHelper in app.navigation. Readers should see the real navigation type name in these classes, so the two aren't confused.

Right now AnimeFavouriteItems takes its onItemClick parameter typed as NavigationHelper. That is really androidx.navigation.NavController renamed at import. The project also has a genuine app.navigation.NavigationHelper object, used elsewhere as NavigationHelper.navigate. So someone reading this constructor would probably think it takes that helper, not a controller. The other profile classes use the same alias, for example MangaFavouriteItems and SettingsNavigator. The search screen aliases NavHostController as NavController, which invites the same kind of mix-up.

The fix is to import NavController by its own name and use it in the parameter type. Nothing changes at runtime: the type is the same and callers pass the same object. I'm leaving the parameter name onItemClick as it is, even though it is odd for a controller, so this stays a rename of the type only. The sibling files get the same treatment, and I should grep for any remaining aliased imports. Compiling is the real check here. No behaviour test is needed.